The loyalty API calls for the current customer (loyaltyMe and loyaltySummaryMe) label the bearer token as "authentication", even though it is sent as an authorization header. We want the parameter named "authorization", consistent with what it carries, so callers are not misled.

In CustomerProfileRepositoryImpl, updateLoyaltyCustomer and updateLoyaltySummary pass their token to loyaltyApi.loyaltyMe and loyaltyApi.loyaltySummaryMe using the named argument authentication. The token is probably an authorization header value, and the API parameter is being renamed to authorization. Because the calls use named arguments, the rename breaks them until they are updated. I change only the argument label at these two call sites. The local parameter stays authentication in both private functions, which keeps the rename confined to the API boundary. Renaming those internals as well would ripple through more code for no behavioural gain.

Behaviour should not change: the same string reaches the same endpoint, and the right()/inlineFlatMap handling stays as it is. Other callers of these API methods still need a look so they are updated with the rename, and so are any fakes or mocks that implement the interface. A test should check that the token reaches the API unchanged and that both the success and failure mapping still hold.